Java code that works with the task-complete dialog has to reach into Kotlin internals to get at some of its state. One example is pulling `dialogImage` out of its lazy delegate and casting it to `ImageView`. The reward and dismiss callbacks are also only reachable through accessors. These Kotlin members should be exposed so Java callers can use them directly, as plain fields or normal getters, without depending on Kotlin's generated storage.

Right now `dialogImage` in TaskCompleteDialog is a private lazy val. DialogTransitionListener, a Java class, reads it by going to the lazy holder `fragment.dialogImage`, calling `getValue()` on it and casting the result to `ImageView`. That ties Java to how Kotlin stores a delegated property. `rewardHandler` and `onDismissCallback` are plain public vars, so Java sees only a getter and setter pair for each. Other classes in the same cleanup, such as TreasureCardFragment, RewardFloatView and RewardBalanceFloatView, are getting similar visibility or `@JvmField` treatment.

I am making `dialogImage` a public val so Kotlin generates `getDialogImage()`, which returns the lazily created `ImageView`. A lazy delegate cannot carry `@JvmField`, so a getter is the only option here. `rewardHandler` and `onDismissCallback` have no custom accessors, so `@JvmField` can expose them as real fields. Java callers of `getRewardHandler`/`setRewardHandler` or `getOnDismissCallback`/`setOnDismissCallback` probably need to switch to field access and still need a look. The listener should call `getDialogImage()`. A test should check that the transition listener resets the image's translationY to 0 through the getter.